Several parameter and field names in MapFragment are misleading. The page index is commented as "seriseNumber". newInstance takes a "sedNum". showError takes "msg" when it actually receives the URL that failed to load, which the retry button reloads. Anyone reading or calling these methods is misled about what they pass. The names should say what the values are, with no change in behaviour.

Today MapFragment.newInstance(int sedNum, String title, String url) stores sedNum in the bundle under "someInt". The field it becomes, pageIndex, carries the comment "The seriseNumber", which is probably a typo and in any case means nothing. showError(final String msg) clears the web view, shows errorLayout and hands msg to a new MapReloadClickListener. The existing comment already says retry reloads the failing page rather than the fragment's own url. So msg is really a URL, and the WebViewClient's onReceivedError passes failingUrl into it. I'll rename the parameters to index and failingUrl and fix the pageIndex comment. Renaming failingUrl lines it up with the caller's variable, so the whole path reads as one thing. The javadoc @param has to follow the new name.

This is a pure rename. Parameter names don't affect callers in Java, and the bundle keys "someInt", "someTitle" and "someUrl" stay exactly as they are, so whatever reads the arguments back keeps working. I'm deliberately not renaming those keys here, because that would touch the reading side as well. NewsFragment.newInstance uses the same sedNum pattern and should get the same rename for consistency. No behaviour changes, so existing tests should pass untouched. At most, a test could check that newInstance still stores the index under "someInt" and that retry reloads the failing URL.